In the teacher evaluation dialog, pressing "提交" sends an error report right away, even when no error items are selected or when the rating and comment are not yet valid. Reports should go out only when at least one item is selected and the evaluation itself is acceptable.

Right now the positive button's handler calls submit() first, and only after that reads the RatingBar score and the comment text and calls submitEvaluate. submit() takes adapter.codeList and the trimmed errorEdit text and passes them straight to postReport, with no checks at all. So every tap posts a report, even with an empty selection. Because the button is created with false as its second argument, the dialog probably stays open on bad input. The user then taps again and again, and each tap posts another report.

I make two guards. In submit(), I return early when selectedIds is empty. In the button handler, I call submit() only when the score as an int is not zero and the comment is at least 5 characters long. That probably matches what submitEvaluate requires, though I still need to check its rules. submitEvaluate itself still runs on every tap. A test should pin down three cases: no report with an empty selection, no report with a zero score or a short comment, and exactly one report when all inputs are valid.